On the comment detail screen, the reply box is visible before any comment has been picked, so a user can type a reply without knowing who it goes to. The box should stay hidden until "回复" is tapped on a comment. Then it should appear with a hint naming that commenter, for example "回复 红人20002:".

The test for ReMindCommentDetailActivity currently loads the three comments, taps tv_huifu on the row for 红人20002, then checks the empty-reply toast "回复不能为空" and types "谢谢". It never checks whether et_comment is actually on screen before or after the tap, or what hint it carries. So the wanted behaviour, a reply box that appears only once a target comment is chosen, is not pinned down. I want assertions on what a user would really see, not just on view state.

I'll use the new shared drawn helper in Act1Base. It idles the main looper and requires the view to be shown, sized and inside the window. I'll assert the box is not drawn before the tap, is drawn after it, and that its hint reads exactly "回复 红人20002:". The activity code probably needs a look to make sure it hides the box at first and sets that hint when tv_huifu is clicked. The rest of the flow after the tap stays unchanged.